The recordings lists misbehave in three places. If I choose "Move to Legal" on a recording and then cancel the confirmation, a later "select all, upload all" can still send the take as if the move had happened. It should go up with its original voice type, "G". Re-uploading a take from the Uploaded tab must leave one row for it, marked with status "2", not a second copy. Sharing a recording titled like a real note, with spaces and no extension (for example "Lam discharge summary"), must still copy the file and offer it. Users lose or misfile dictations when these go wrong.

The list tests currently cover these flows only on easy paths. The reupload test checks the request the server gets (file_name, is_reload "1", moveto "TC"), but not what happens to the local row afterwards. The share test uses a name like "shared.m4a", which hides any handling that depends on an extension or breaks on spaces. Nothing checks that cancelling the move dialog leaves the recording's type alone. In the app, the move action probably stores the new type before or regardless of the dialog answer, or upload-all reads a value that the menu changed. That needs a look, but the test should pin the outcome either way.

I'll add a test that records "stays" with status "0", opens the receiver's recordings, picks "Move to Legal", presses the negative button, then long-presses a row, selects all, uploads all, and confirms. The last Voicefile/ request must carry voice_type "G". Pinning the request field, not the stored row, tests what matters, because that is what reaches the server. For reupload, after the request I'll wait until the last row's upload status is "2" and assert that rows() has length 1. Waiting on the last row, not the first, catches the case where a duplicate is appended with the new status while the old row stays.

For share, I'll switch the name to "Lam discharge summary" and expect the copy at EasyDictateAudio under exactly that name, with matching contents. A fixture with spaces and no extension is closer to how users name takes. These checks depend on app fixes in other files, so each needs to fail first against the current code.